When SDK initialization hits an exception, the caller's init listener is never told. The exception is only logged, so a game that waits for the init result gets no failure callback and can hang or never retry. Any init exception should reach the listener as a failure, along with its message.

In InitSdkTask there are two request callbacks, and each has an onExcetion override. Both only log "init sdk onExcetion" and call super.onExcetion(msg). One of them even carries a comment noting that the exception gets logged and the listener gets no failure call. So on any exception during init, the listener held by the task never hears anything. The caller sees neither success nor failure, and the flow stalls.

The fix is to call listener.onFailure with a code and the exception message in both overrides, right after super. The listener can be null, so the call needs a null guard. I'm using "-1" as the code because an exception carries no server code. I'm keeping super.onExcetion ahead of the new call so its current behaviour runs as before. A test should force the exception path in each callback and check three things: onFailure fires exactly once with "-1" and the message, nothing breaks when no listener is set, and the success path stays unchanged. I should also check whether a later retry or the caller can end up receiving a double callback.